Running the converted-wave layer velocity step a second time on the same line fails or leaves things in a bad state. The same happens when the travel-time step is run again under a name that already exists. Each run tries to create columns that are already there. Users often rerun these steps after adjusting delay times or scale/offset settings. A rerun should reuse the existing velocity and travel-time columns, keep exactly one of each, and store the new values.

Right now computeLayerVelocities appends a fresh column to the table for every layer, named Pecos.getConvWave_Vel(layer), and registers it with the model's database through addColumn. computeTravelTimeColumn does the same: it appends velocity columns for each layer plus the travel-time column named columnName, then registers columnName. None of these steps checks whether the column exists. A second run therefore either collides with the existing name or creates a duplicate column. Either way, later reads and saveColumn may hit the stale column and not the one just written.

The fix is to reuse rather than create. For each column I check table.column_exists. If it exists I take its index from column_indexOfColumn; otherwise I append it as before. On the database side I call addColumnIfMissing instead of addColumn, so registering a column that is already known does nothing. I don't want to drop and re-add the column: that would throw away its stored state and churn the database. The values are overwritten row by row in any case.

In the travel-time path I do not want existing velocity columns clobbered with empty ones. If the user already computed CwVel0, the travel times should read those values. Reusing the index gives that for free. Tests should cover two things. Two velocity runs with changed CwDT1 leave exactly one CwVel0 column, and it stores the second run's velocity. The travel-time step uses a preexisting CwVel0, and a second run under the same name with a new offset stores the new time, 1900.